The fragments that drive the scanning list dialog still talk to it through Java-style getter and setter calls: getValue(), setValue(""), getEditText() and getRecyclerView(). In Kotlin this reads noisily, the IDE flags each call as a candidate for property access, and the style is mixed across the scanning screens. I want these call sites, starting with the smart-tag registration screen, to use plain Kotlin property access. Scanning behaviour must not change at all: clearing, upper-casing, keyboard hiding and list display stay exactly as they are.

In the smart-tag registration fragment the list dialog is set up in one place and used from several others. add_item and the similar branch above it call notifyDataSetChanged on smartAdapter and then clear the input with customDialogList!!.setValue(""). The show routine sets the title and the end button, clears the value inside an apply block, and calls show. It then focuses getEditText(), hides the keyboard and attaches an editor-action listener. That listener reads getValue(), either opens the restart prompt when listSmartTags.size > 3 or upper-cases the text with Locale.ROOT and passes it to bindShelving_add, then clears the field and hides the keyboard again. The recycler is wired through getRecyclerView().

Nothing here is broken at runtime. The need is readability and consistency. Kotlin exposes a getX()/setX() pair as a property, so getValue() and setValue("") mean the same as reading and assigning value, and getEditText() and getRecyclerView() mean the same as editText and recyclerView. The explicit calls trigger IDE warnings and make these fragments look unlike the rest of the Kotlin code. The sibling fragments, associate smart tags, claim and expedition scan, use the same dialog the same way, so I am converting them together.

I am deliberately keeping the edit mechanical. I will not restructure the listener, drop the redundant !! on customDialogList or fold the duplicated add logic together, because each of those carries its own risk and would muddy what should be a no-op. One point needs care. In the other fragments, setValue("") sits in the middle of a builder chain before show(), probably because it returns the dialog for chaining, so a property assignment cannot replace it there. I will leave those chained calls alone. In this fragment the clear already sits inside apply, so turning setValue("") into value = "" keeps the chain intact. Standalone setValue("") calls used only for their side effect are a judgement call. Here I am converting them, and in the other fragments a few remain for now. In the claim fragment one getValue().uppercase() call is also still left, which I should revisit so the style ends up consistent.

Edge cases are mostly about keeping behaviour identical. The listener still has to clear the field even when the input was empty or not registered. It still has to return true to consume the IME action, and it still has to accept IME_ACTION_UNSPECIFIED alongside SEARCH, DONE and NEXT. Reading value must yield the same string getValue() did, so isNotEmpty and uppercase(Locale.ROOT) behave unchanged. The associate fragment calls isNullOrEmpty on the value, which probably hints at a nullable type worth checking. Other call sites of the dialog beyond these four fragments still need a look.

A test, ideally instrumented around the dialog, should pin down these points. Submitting a scan adds an upper-cased tag and empties the field. An empty submit leaves the list unchanged but still clears. Once more than three tags exist, a further scan opens the restart prompt instead of adding a tag. The end button dismisses and navigates back in both branches. The recycler keeps its adapter and vertical layout manager.